Paying by account balance at the cashier desk does nothing today. Choosing the balance option and tapping pay neither asks for the trade password nor sends a payment, so the order stays unpaid and the user is left with no feedback.

Balance payment should work like the other pay ways. The user enters the trade password, the payment is submitted, and on success the cashier closes with a success result. A wrong password or a similar refusal should show the server's message and keep the user on the cashier so they can try again.

In the pay action, only the WeChat and Alipay ways reach the presenter, via the request that passes 6 or 7, the order code and the order money. Any other pay way, balance included, falls through without a call. The presenter callbacks `onGetBalancePayKey`, `onGetBalancePayKeyFail`, `onReqBalancePay` and `onReqBalancePayFail` already exist in this activity but have empty bodies. So the plumbing is probably there and the view side simply does nothing with it. The fix is to add an else branch that asks the presenter for the balance pay key, and then to fill in the callbacks.

When the key arrives I show the wallet's `TradePwdPopup` through XPopup. On confirm, the popup dismisses itself and calls `reqBalancePay` with the order code and the password hashed with the key via `MD5Util`. This is the same pattern the password log-in uses. I reuse the existing popup instead of building a password field into the cashier layout, so the user sees the same dialog as elsewhere in the wallet. The key and the popup have to be final because the anonymous listener captures them.

If fetching the key fails, the cashier cannot go on, so I close with `closeWithError(null)`, the same way other error paths end. On payment success I close with a `PayResult` that carries `mPayParam.getPayWayType()` and `EPayResultCode.SUCCESS`, so callers get the same result shape as for the other ways. The helper's name is unclear for a success, but it is the existing way to finish with a result. A failed balance payment is different: it is usually a wrong password, so I only toast the message and leave the cashier open for a retry.

The test setup pays orders by balance through `PayApiService` with the seed password, and the confirm-order tests already reach `CashierDeskActivity`. A cashier test should pin down three things: entering the right password moves the order out of the unpaid status, a wrong one shows the toast and keeps the cashier on top, and a failed key fetch closes the activity.